The tracking-supervision module does not build. Its repository and its Retrofit API interface refer to types and annotations that do not resolve against the RxJava, OkHttp and Retrofit libraries the project uses: io.reactivex.i_2, okhttp3.aa and retrofit2.b.o. Screens that load the following page, program lists, progress, suggestions and document filing review cannot be compiled or exercised, and nor can saving a suggestion. The repository methods and API declarations should use the real library types, so callers get ordinary RxJava streams and the endpoints keep their existing paths and request bodies.

Every public method in SupervisionRepository returns i_2<T>, and the file imports that type from io.reactivex. That covers getDocumentFilingReview, getFollowingPage, getProgramList, getProgramProgressList, getSuggestList, saveSuggestAdd and saveSuggestEdit. No such type exists in RxJava. The SupervisionApi interface has the same problem. Its methods return i_2<BaseResponse>, take an aa body from okhttp3, and carry an @o(a = "...") annotation imported from retrofit2.b. Nothing here resolves, so the module fails before any request logic can run. The names are unclear on their own, but the intent is plain: the interface mixes in the real retrofit2.http.Body, and the call pattern is the usual Retrofit-plus-Rx shape.

The fix is to use the real types. The stream type becomes io.reactivex.Observable. The request body becomes okhttp3.RequestBody, and each endpoint is declared with retrofit2.http.POST, passing the path directly. Repository and API have to change together, because each repository method returns whatever fetch(SupervisionApi.class) hands back after the mapping step. If only one side changed, the generics would not line up. I could add a local class called i_2 or an adapter type to avoid touching the signatures. That would just keep an unclear name alive and would not help Retrofit, which needs real annotations and real body types to build the calls.

The endpoint paths must stay exactly as they are, because they are the server contract. An example is /api/FollowingManage/Following/GetFollowingPage, along with the save endpoints SaveFollowingSuggestAdd and SaveFollowingSuggestEdit. The TypeResponseMapper and TypeToken arguments also stay as they are. In particular, getFollowingPage depends on the anonymous TypeToken subclass so that Gson sees Pager<ProjectSupervision> and not a raw Pager, and the existing comment explains that. The save calls keep returning String, which AddSuggestActivity ignores.

The mapping step is chained through a method called a. Its name is unclear, and it needs a look to confirm it resolves on Observable now that the receiver type is real. If it does not, this file still will not compile, and that call needs attention as well. Callers of these repository methods probably already treat the results as Rx streams, but each call site should be checked to be sure it compiles against Observable.

A test should pin down that each repository method returns an Observable. It should also check that a stubbed BaseResponse payload comes out as the declared type, for example a Pager of ProjectSupervision with typed elements and not raw maps. A further check should confirm that each API method is declared as a POST to its unchanged path with a RequestBody body. Tests that drive these screens end to end, such as the existing Robolectric ones, should also pass once the module compiles.